The home wallet test checks the balance figures and the claim button, but it never checks that the close control (iv_close) on that screen actually appears. A broken or hidden close button could go unnoticed, so the test should wait for it and confirm it is visible on screen before going on.

Right now the wallet part of HomeJobsTest checks that tv_total_balance holds a digit. It then calls assertOnScreen for the balance views and siv_claim, clears the started activities and taps cl_flow. Nothing covers iv_close, though a user needs it to leave that view. It probably becomes visible later than the balance views, perhaps after some async step. Asserting on it right away could fail even when the screen is correct.

So first I use StartSupport.runUntil to wait until iv_close.isShown() is true, with the same 8000 ms limit the other waits use. Then I pass it to assertOnScreen, so the check also needs it laid out on screen, not only marked visible. I put this before the cl_flow tap, so the close control is proven present while the page is still in front. Most of the other job tests are being widened too, reusing HomeJobsTest.assertOnScreen.